The card catalogue test and its server-down companion carry internal case codes such as C8, U10 and U11 in their class comments and test method names. Those codes mean nothing to a reader. The tests should describe what they check in plain words, without the labels.

Today CardCatalogueTest's KDoc starts with "C8:". Its test method is named c8_sortTabLoadsTheCardCatalogueAndTheFunctionListFromTheServer. SortServerDownTest does the same with "(U10, U11)" and "(C8)" in its comment and the prefixes u10_ and u11_c8_ on its methods. Those prefixes point to a case list that is not part of the code, so they add noise and will go stale. The rest of each method name already says what the test checks, so I can drop the prefixes and the parenthesised codes and leave the names otherwise unchanged.

The test bodies, such as the runBlocking call to getServerData and the assertions on SourceCardRepo, stay as they are. This is only a renaming. Other test files probably carry the same codes, so I will search the test sources for remaining prefixes like c8_ or u10_, and in comments for codes like "C8:" or "(U10)". No new test is needed; the suite only has to compile and pass with the new names.